Several shared types in this code still have opaque names: xy2 for the unit-return holder, jm0 for the one-argument callback, and others. That makes lambdas and callback parameters hard to read and review. The types should get descriptive names, used the same way in every file.

In SectionContent, the day-picker lambda, the per-field TextInput callback and both compose bodies return xy2.a, and the text-change lambda is cast to jm0. Nothing in these names says that one is a unit return value and the other a single-argument function. The callback target has to match AuthInputs.TextInput's parameter type, so renaming the type there forces this cast to change in the same pass. I am renaming across the codebase to UnitHolder and Function1 instead of adding comments or aliases, so a reader meets a single name everywhere. Behaviour stays identical: the same singleton is returned and the same arguments go to TextInput.

What has to change with it: every implementer and caller. That covers FieldTapCallbacks, DrawLambda, ActionHandler, SpecialistScreens and AuthInputs, along with the related renames such as om0 to Function3 in AuthCardContent. Any `@Override // unnamed.jm0` comments should be updated too. The main test is that everything compiles. On top of that, a quick UI check should confirm that field edits still reach actions.set and that picking a day still sets selectedDate.